Profile code still reaches the account manager and web service through ServiceLocator's getter-style calls, getAccountManager() and getWebService(). The service locator is now meant to be used through Kotlin property syntax. The vital card view holder and the other profile screens should follow that style so the codebase stays consistent and idiomatic.

In VitalCardViewHolder I have two call sites that go through ServiceLocator.getAccountManager(). The bind path reads storeVitalDataAllowed() to pick between bindVitalCardConsented and bindVitalCardNotConsented. getLastHeightData reads vitalDataProvider and its heightVital for the BMI card. I switch both to ServiceLocator.accountManager. Behavior should not change. Consent is still read on every bind, and a null provider or missing height still returns null, so the card still counts as missing data.

The same rewrite applies across the profile package, including the webService access in EditProfileFragment. I could keep the getter calls, since Kotlin permits them, but mixing the two styles makes the code noisy. Calls like getVitalDataProvider() and getUser() on the account manager itself are a separate matter; elsewhere they are only partly converted, and that is probably fine for now. No new test is needed beyond confirming that everything still compiles. Existing consent and BMI tests should pass unchanged.